The app's own HTTP logging interceptor, which the application class adds to OkGo, lives under the OkGo library's package name, so it reads as if it came from that library. It should sit in the app's own networking package. The account-server choice in the same class is also a dense nested conditional and should read plainly.

Today the application class imports HttpLoggingInterceptor from com.lzy.okgo.interceptor. It is an OkHttp interceptor that logs each request and answer through java.util.logging, and it belongs to this project, not to OkGo. Keeping it in that package invites confusion with the library's own class and could clash if OkGo's version is ever on the classpath. I am moving it into com.renberia.watch.net and giving it a doc comment that says what it is for. Every importer has to follow the move. The application class needs its import changed, and any other reference still needs a look. Its body and the logging levels stay as they are.

While I am here, the ACCOUNT_SERVER line packs a settings override and a debug/release ternary into one expression. I will first assign the debug or release address based on AppConfig.isDebug, then overwrite it only when UrlConst.settingServer() returns non-null. That keeps the existing comment about the settings server sitting next to the override it describes. The result is the same in both cases. A test should check that ACCOUNT_SERVER equals the settings server when one is set. Otherwise it should equal ACCOUNT_DEBUG or ACCOUNT_RELEASE according to AppConfig.isDebug.